The "Add Reactant" menu in the reaction editor offers every gas-mixture component, including ones already added as reactants. After adding H2, the menu should no longer list H2. The goal is to prevent duplicate reactants and keep the menu's choices accurate.

Right now the test clicks the first gas-mixture component (H2) and then the second entry of the same cached menu object, which assumes the menu's contents never change. Once the menu stops offering components that are already reactants, a cached submenu goes stale. The popup presenter has to be rebuilt from the current reaction state each time it is requested rather than built once. So the test has to fetch `AddReactantAction`'s popup presenter again after the first click. It also has to assert that the gas-mixture submenu now lists only "O2", "H2O", "N2", and then pick the first entry, which is O2, the component the old code reached at index 1.

The additions probably run asynchronously on the event thread. The test therefore needs `waitForEventThread()` after each click, before it reopens or uses the menu, so the filtered list reflects what was just added.

The filtering logic itself lives in the action or the node model and still needs checking. It should exclude by identity of the component already under the Reactants node. It should also probably leave other sections, such as the database materials and "Carbon", unaffected.